On the estimate screen, tapping the gallery or camera row in the add-attachment dialog does nothing, so users cannot attach images to an estimate. Choosing gallery should open the image picker and camera should open the camera, with the picked image saved on the estimate.

The listener passed to DialogHelper.showAddFileDialog in EstimateInputActivity has empty onAction1 and onAction2. The permission checks and the pickSource assignment sit in onAction5 (storage, gallery) and onAction6 (camera). The nearby comment says onDialogReady hides the layouts for actions 1 to 4. The rows users actually see and tap are the gallery and camera rows, and they are probably dialog_action1 and dialog_action2. So their taps reach empty callbacks, while the working code is attached to actions that are hidden or never tapped. I still need to confirm in onDialogReady which rows it hides, and make it hide 3 to 6.

The fix is to move the bodies. onAction1 gets checkStoragePermission() and pickSource, and onAction2 gets checkCameraPermission() and pickSource = SOURCE_CAMERA. onAction5 and onAction6 become empty, and the comment should say only 1 and 2 act while 3 to 6 are hidden. Setting pickSource after the permission request stays correct, because it is read only when the result arrives. A test should grant image-read permissions, open the dialog and click dialog_action1. It should assert that an activity is started for result with request code 161. It should then feed back a picked file and check that the estimate's attach info points to a copied .jpg under /files/.